Several composables won't build against the theme colour bundle. They ask it for colour names it doesn't have, such as actionText, bodyText, avatarBackground, the shimmer base and highlight colours, and the light and dark button fill and border colours. Some also need a copy of the bundle with a few colours replaced and the rest kept, the way ColorScheme.copy works, using the same "set bit keeps the old colour" masks that TextColorFactory uses. The bundle should answer to those names with sensible Material roles and support that partial copy, so these screens compile and theme consistently.

TextStyleBundle wraps a material3 ColorScheme. Its constructor asks ThemeBridge.colorSlots for the colours in lightColorScheme's parameter order and assigns each slot to a named field. It then derives a long list of alias fields, like accent, cardBackground and divider, each equal to one Material role. The slot array is a local, so once construction finishes the bundle has no ordered view of its own colours. The only way to rebuild one is from a fresh ColorScheme.

The callers that fail fall into two groups. Some read alias names the bundle lacks: actionText, avatarBackground, avatarContent, bodyText, cardSurface, ctaText, gradientStart, guideColor, lineColor, mutedText, mutedActionText, onSurfaceMuted, the light and dark button fill and border, and the shimmer base and highlight in light and dark. Others need a copy of the scheme with certain colours overridden. I'll add the missing aliases the same way as the existing ones, picking roles that match their neighbours. Text-like names go to onSurface or onSurfaceVariant, action text to primary, CTA text to onPrimary, and avatars to the secondaryContainer pair. Guides and button borders go to outlineVariant and fills to surfaceContainerHigh. Shimmer uses surfaceContainerHigh for the base and surfaceContainerHighest for the highlight. The light and dark variants get the same role, because the scheme the bundle was built from already decides lightness.

For the copy, I could call ColorScheme's own copy and wrap the result. But its calling convention with default masks is awkward to reproduce, and ThemeBridge already gives a uniform path from an ordered array back to a scheme. So I'll keep the slot array in a private field and add a static copy. It takes the bundle, 36 colours in parameter order and two int masks. It clones the stored slots and replaces slot i with the given colour only when the mask bit for i is clear, matching TextColorFactory's convention that a set bit keeps the existing colour. It then builds a new bundle from ThemeBridge.colorScheme(false, colors, 0, 0). Cloning matters, because otherwise the copy would write into the original bundle's stored slots. What the false and the two zeros mean to colorScheme still needs a look. I'm passing them as the plain light-order construction, and I should confirm that this doesn't drop anything a dark scheme carried.

The edge cases are in the mask indexing. Slots 0 to 31 read bit i of mask1, and slots 32 to 35 read bit i−32 of mask2. The shift is arithmetic, but only bit 0 is tested afterwards, so a high bit set in mask1 does no harm. Any slots past index 35 that colorSlots returns aren't touched by the loop. They survive from the clone, which is the intent: the copy only covers the first 36 colours.

Alongside this, the theme type used for motion was named ThemeColors, which collides with a colour-sounding name that callers use for the theme itself. I'll rename the motion type to ThemeMotion in la4, AppTheme, ThemeHolder and the WeatherBackground signature. ThemeColors then becomes another name for the whole theme: AppTheme, then ThemeValues, then ThemeColors, then ThemeHolder, each a subclass of the one before, so a cast of the theme local to any of them still holds. The la4 doc comment should say so.

A test should build a bundle and copy it with every mask bit set, expecting identical colours. Copying with both masks zero should yield exactly the given colours. Setting only bits in mask2 should show slots 32 to 35 behaving independently of mask1. After any copy, the original bundle's colours should be unchanged. I'd also spot-check a few new aliases against their roles, for example shimmerHighlightDark against surfaceContainerHighest and ctaText against onPrimary.